The Moshi adapters for the access-control client model classes, such as LegalEntityItemBase, call the JSON reader, writer and helper routines through short, meaningless names. Examples are `reader.b()`, `reader.w(options)`, `writer.m("id")`, `h_2.m(...)` and `c_2.B(...)`, imported from packages like `nr` and `or`. Nobody can tell what an adapter does without digging through those helpers, and reviewing or debugging parsing is painful. The adapters should use Moshi's own public reader, writer and type API under their real names. Parsing and serialisation behaviour must stay exactly as it is today.

Right now `LegalEntityItemBaseJsonAdapter` reads an object through a sequence of single-letter calls. It calls `reader.b()`, then loops on `reader.g()` and dispatches on `reader.w(options)`. Unknown keys go through `reader.C()` and `reader.D()`, and the object closes with `reader.d()`. Writing mirrors this with a writer typed as `f_2`, using `c()`, `m(name)` and `g()`. The map type for `additions` comes from `h_2.m(Map, String, String)`. Errors come from `c_2.B` when a present key holds null and from `c_2.s` when a required key never appeared. The default-argument constructor is looked up with `c_2.c` as its last parameter type. Where these short names come from is unclear, and only a few comments hint at what some of the calls mean.

Judging by where each call sits, they map onto plain Moshi. On the reader, `b`/`g`/`w`/`C`/`D`/`d` are `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer, `c`/`m`/`g` are `beginObject`, `name` and `endObject`. I have to be careful with `g`, because it means `hasNext` on the reader but `endObject` on the writer. A blind search-and-replace would break one side, so I map each call by its receiver. `h_2.m` becomes `Types.newParameterizedType`. `c_2.B` becomes `Util.unexpectedNull`, which is the one used inside the loop for an explicit JSON null. `c_2.s` becomes `Util.missingProperty`, the one used after the loop for an absent key. `c_2.c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. The writer parameter type becomes `JsonWriter`.

I am keeping the adapters hand-written and touching only names. The alternative would be to drop them for a reflective Kotlin factory or regenerate them. That risks changing the bit-mask handling, constructor lookup and error timing that callers may rely on. `IdItemJsonAdapter` also goes through `MoshiAdapterBinder.adapterFor` and `TypedAdapterBinder.adapterFor`, which take an extra descriptive string. I will replace those with `moshi.adapter(type, emptySet(), name)` so every adapter in the package builds its delegates the same way, and drop those imports. I still need to check that those binders do nothing beyond delegating to `moshi.adapter`.

The behaviour must stay unchanged, so I will leave the rest alone. That covers the `mask0 = -1` start, the points where bits are cleared, the cached `constructorRef` (including the note that concurrent first calls may each look it up), and the order of constructor arguments. The null check in `toJson` and the field order written also stay. One subtle point is the split between the two error kinds. A JSON `null` for `id`, `externalId`, `name` or `type` fails immediately. A missing key fails only after `endObject`. `additions` is nullable and never throws. Swapping `unexpectedNull` and `missingProperty` would compile fine and silently change the error messages, so I match them by position.

The same rewrite applies to the sibling adapters that share these imports. These include `LegalEntityItemIdJsonAdapter`, `LegalEntityExternalDataItemJsonAdapter`, `IdItemJsonAdapter` and probably more in the package. Once nothing references `nr` or `or`, I should see whether those packages can go, after confirming nothing else uses them. `Util` lives in Moshi's internal package. That is what generated adapters use, so I accept it here.

Tests should pin down several things. A full round trip of `LegalEntityItemBase` must return an equal object. Unknown keys must be skipped. An absent `additions` must fall back to the constructor default, and an explicit null `additions` must be accepted. An explicit null for a required string or `type` must throw during reading. A missing required key must throw after the object is consumed, probably as a `JsonDataException` in both cases, with messages naming the right property. The same set, cut down to `id` and `additions`, should cover `LegalEntityItemId`.